queryMaxData4 takes an identityId but ignores it. It returns the maximum data4 across every row of the given type, whoever owns those rows. Callers expect a per-identity maximum. Without one, an identity's value can come from another identity's records, giving wrong numbering or ordering.

Today queryMaxData4 sends "MAX(data4)" to the content provider at ScratchUris.contentUri() with the selection "type=?", bound only to the type. The identityId parameter comes in and is never used, so the maximum spans all identities. That is the bug. The signature already promises per-identity scoping, and the doc comment simply describes what the code does. I'll add "identity=?" to the selection with AND and bind identityId.toString() as a second argument. Binding keeps it in line with how type is passed. Inlining the value into the string would not fit the existing style. I'll also update the comment to say the maximum is over the identity's rows.

I'm assuming the column is named "identity". That needs checking against the provider's schema. Callers need no changes. If an identity has no rows of that type, MAX comes back null, and that should still fall through to 0 as the comment says. The cursor-reading code that follows probably handles that, but it needs a look. A test should insert rows of one type for two identities with different data4 values and check that each identity gets its own maximum. It should also check that an identity with no rows gets 0.